The login adapter and several sibling classes run their null checks and coroutine launches through helpers in the app's billingcycle package, such as BillingCycleComposablesKt.requireNonNullParam and CoroutineBuilders.launch$default. Those names say nothing about what they do, and they tie auth, alerts and map code to an unrelated billing package. The call sites should use the standard Kotlin and kotlinx.coroutines APIs directly. Readers should be able to see at a glance that a parameter is null-checked or a coroutine is launched, and behaviour must stay the same: same parameter names in null failures, default context and start mode.

In LoginAdapter.invoke, variant 0 casts both arguments to String. It checks them with BillingCycleComposablesKt.requireNonNullParam("p0", str) and ("p1", str2), builds a LoginClickCoroutine, and passes it to CoroutineBuilders.launch$default(authSession.scope, null, 0, coroutine, 3) before returning Unit. The default variant runs the same requireNonNullParam check on the SerialDescriptor before touching the JsonElementMarker. These helpers take the name first and the value second, and launch$default takes a bitmask. Going by the name and the mask, I read the 3 as "use the defaults for context and start". So the null and 0 mean EmptyCoroutineContext and CoroutineStart.DEFAULT. I still want to confirm that against the helper itself.

I'll switch to Intrinsics.checkNotNullParameter(value, "p0"), which puts the value first, and keep the names "p0" and "p1" so the failure messages still name the same parameters. I'll launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Spelling out the defaults is clearer than calling a $default shim with a magic mask. It also matches what the alerts load reference and OutageMarkerManager are moving to, so the codebase ends up with one idiom. The comment about invoke returning Unit before the login finishes still holds, because launch with DEFAULT start does not block. Variant 1 for AlertsViewModel2 doesn't use the billing helpers in the lines I'm touching. Once the call sites are gone, the two billingcycle imports can go, and the Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart imports come in.

Other files in the project probably still call these helpers, and I need a full search before the billingcycle shims can be deleted. A test should check three things. A null str or str2 should fail naming "p0" or "p1" respectively, and no coroutine should be launched. A valid call should return Unit and launch exactly one LoginClickCoroutine on authSession.scope. The JsonElementMarker variant should still reject a null descriptor with "p0".